In CriticalObservationActivity and several sibling activities, the selected date is lost whenever the screen is recreated, for example on rotation, and the view falls back to the default date. The selected date should survive recreation so users don't have to pick it again.

CriticalObservationActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. That overload is only invoked for activities declared with persistableMode persistAcrossReboots, which these activities probably are not. So the framework never calls our override, currentDate never gets written under CURRENT_DATE_KEY, and loadState finds nothing to cast back to a Calendar. The fix is to override the one-argument onSaveInstanceState(Bundle) instead and call its super, keeping the same key and putSerializable call. I then drop the PersistableBundle import, which goes unused. I'm not opting into persistable mode, because a normal configuration change only needs the ordinary Bundle.

PlanVsDoneActivity, SafeUnsafeActivity and LeavesActivity have the identical override, so they get the same change, and I should search the rest of the activities for the pattern too. A test should recreate each activity after setting a non-default date and check that currentDate and the displayed date text come back unchanged.